The record form binding exposes its widgets under positional names: firstEditText, secondEditText and thirdEditText for the three edit texts, and firstRadioButton and secondRadioButton for the radio buttons. Anyone reading or calling this code has to remember which ordinal means the amount, the date or the note, and which radio button is deposit and which is charge. That is easy to get wrong. The public fields and constructor parameters should carry names that say what each widget is, the same way the layout ids do. Behaviour should stay exactly the same.

Today RecordFormBinding stores five widgets under ordinal names, and its constructor takes the same ordinal parameters. Other arguments come in with layout-style names: cvRecDate, rbDeposit's sibling rgRecType, spRecType, tvRecAmount, tvRecNote. The subclass comment says the edit texts map to views[2], views[1] and views[5], and the listener comment ties the first radio button to click id 1. From those I can pair each ordinal with its meaning. The first edit text is the amount, the second the date and the third the note. The first radio button is deposit and the second is charge.

I rename the fields and parameters to etRecAmount, etRecDate, etRecNote, rbDeposit and rbCharge. That matches the naming scheme the constructor already uses for its other arguments. I considered adding comments to explain the ordinals, but that leaves the confusion at every call site, so renaming is the better fix. typeSpinner keeps its name. The parameter order stays fixed, because the subclass passes the views by position. Keeping the order means no cast or index changes.

Because the fields are public final, every reference has to follow the rename. That includes the setTag calls in RecordFormBindingImpl, its listener names and comments, and probably the executeBindings logic and any fragment or activity that reads these fields. Those still need a look. The sibling bindings for disease details and the profile info get the same treatment. A test should check that the amount, date and note fields, and the deposit and charge buttons, land on the expected views. It should also check that the deposit button still fires click id 1 and the charge button id 2.